The bank account payout form and its fragment need to reach several views through the shared view-ID constants holder: the dummy focusable view, the payout method form, the form recycler, the payout option selector and the title icon. None of these has a constant there yet. Without them, the screen's references to these views are inconsistent with the rest of the app. Constants are wanted so the screen wires up like other screens do.

Today ViewIds exposes constants such as saveButton, toolbar and passportFormAndScannerView, each pointing at io.brarorix.pie.R.id. It has nothing for these five views the bank account screen uses. BankAccountFragment touches dummyFocusableView and payoutMethodForm. BankAccountForm touches formRecycler and payoutOptionSelector. Those files are also being moved onto new imports and renamed APIs, such as initialize, setPayoutOptions and enableDropDownOnEmptyInput, so the IDs they rely on should be reachable in the same way as the other IDs.

I'll add five constants following the existing pattern. The underlying resource names here are snake_case (dummy_focusable_view, payout_method_form, form_recycler, payout_option_selector, title_icon), unlike the camelCase ones above, so the mapping has to be written by hand. titleIcon is probably for a layout elsewhere, which I still need to check. Each referenced R.id must actually exist in the layouts, or the build fails. A compile of the bank account module is the real check.